The main screen has no way into the collage feature. Users can open the photo editor, frames, their images and their cut-outs from the home screen, but they cannot start a collage even though the collage screen exists. A collage button should first let the user pick several photos with the same multi-image album picker the editor uses. The chosen photos should then open in the collage screen, just as picked photos open in the editor today. Without this entry point the collage feature cannot be reached from the app's main menu.

Right now MainActivity wires btnPhotoEditor to launch AlbumSelectActivity with the extra "type" set to 1, under REQUEST_PHOTO_EDITOR. In onActivityResult it takes the "images" parcelable list from the result. It passes that list on to PhotoEditorActivity as "list_image". The other request codes cover picking, taking and cropping a photo and feed the cut-out flow. Nothing launches the collage screen. The layout probably already has, or needs, a btnCollage view, and I have to confirm it exists in the main layout.

The simplest route follows the editor's pattern exactly. I add a click listener on btnCollage that starts the same picker with "type" 1, under a new request code REQUEST_COLLAGE. I also add a branch in onActivityResult that forwards the same "images" list to CollageActivity under "list_image". I could launch CollageActivity first and let it run the picker itself, but that would duplicate the selection flow. The editor path already proves the picker-then-screen handoff works. CollageActivity probably reads "list_image", and I need to check that it expects that key and the Image parcelable type.

The request code has to differ from REQUEST_PHOTO_EDITOR, REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_CROP. I pick 2. I still need to check that REQUEST_PHOTO_EDITOR and any other code declared elsewhere in this class is not also 2. Otherwise the editor branch would catch collage results first, because it is checked first in the if-chain. As in the editor branch, a null data intent is skipped. I also keep the new branch inside the existing result handling, so whatever result-code check sits before it still applies. I will update the method's Javadoc to say the collage's picked photos open in it too.

For testing, a Robolectric test should click btnCollage and check that the started intent targets AlbumSelectActivity with "type" 1. It should then feed back a result carrying an "images" list under the collage request code. Finally it should check that the next started activity is CollageActivity with the same list under "list_image". A separate collage test class covers the collage screen's own behaviour.